The ad factories key their channel maps on bare platform IDs like "1" and "5". Readers can't tell which network each ID means, and the values are repeated in every factory. Platform IDs should be referred to by readable, shared names so the mappings stay consistent and self-explaining.

RewardVideoAdFactory fills its static sChannelAdMap by putting GdtRewardVideoAd under "1" and TouTiaoRewardVideoAd under "5". The splash, banner, interstitial, native, full-screen, initialize and personalize factories hard-code the same literals, some with Chinese comments explaining what they mean. SDKInitializeManager also lists "3". Nothing ties these together, so a typo in one factory would silently fail to match. I'll use named constants from a shared AdPlatforms class in the core constant package, with GDT, TOUTIAO and MOBVISTA for "3". I'll switch every factory in the same pass rather than just this one, so no stray literals are left behind.

The keys must keep exactly the same string values, "1" and "5". Incoming platform names still need to match, so lookup behavior stays unchanged. A test should check that a reward video lookup for AdPlatforms.GDT and AdPlatforms.TOUTIAO resolves to the same class names as before, and that an unknown key still finds nothing.